Several activity fields are named in all-lowercase run-together style, such as `progressbar`, `galiwinhistorylist`, `winhistoryrv`, `openpanaerror` and `gamenameheader`. That clashes with the camelCase used elsewhere and makes the code harder to read. Rename them to consistent camelCase everywhere they are used, with no change in behaviour.

In the click listener, the search flow reads `history.progressbar`. If it is null it throws an uninitialized-property exception tagged "progressbar". Otherwise it makes the bar visible, and `WinHistoryCallback` hides it again on each outcome it handles. I am renaming the field to `progressBar` on the history activity. That means every reader has to follow, in this listener and in the callback's `onFailure` and `onResponse`. The callback also uses `galiwinhistorylist` and `winhistoryrv`, which become `winItems` and `winRecyclerView`. `AddMarketBid` and its Kotlin listener need the same treatment for the pana error, header and wallet TextViews.

This is a pure rename. I am leaving the string passed to `throwUninitializedPropertyAccessException` as "progressbar" for now, because changing message text is a separate decision. The layout IDs such as `R.id.gamename` also stay as they are. I still need to search the project for any remaining reference to the old names. After that, a build plus a quick check that the progress bar shows and hides around a win-history search is enough.